The ReadSms test seeds the fake SMS inbox with a message dated one millisecond in the future, which no real device would produce. The fixture should use a realistic "just received" timestamp so the test checks code extraction without relying on a future date.

Right now the test builds a RoboCursor for the SMS inbox with a single row whose date is System.currentTimeMillis() + 1, with date_sent 0 and type 1. It registers that cursor for the inbox URI, clicks ReadSms, and waits until mini_input_et shows "482913". Because of the +1, the message is stamped slightly after the moment the fixture is built. The reading logic probably compares the message date against the current time or a recent window, which still needs a look. A future date either leans on a strict comparison or hides how a real message behaves, and that makes the test fragile.

I'll use plain System.currentTimeMillis(). A fixed constant looks tempting, but a reader that only accepts recent messages would probably skip an old date. Since the row is built before the click, its date is at or before the time ReadSms runs, just like a message that has just arrived. The test should pin down that such a message's code is still picked up and filled in. Nothing else needs to change.